GridAdapter still depends on the old host.ListenerSet and palette.Palette types, while the other code around it has moved to a shared string-lookup contract and a piece theme type. The adapter should accept and expose those instead, so callers like CellClickListener keep compiling and resolving their menu labels.

GridAdapter holds a palette field typed as palette.Palette and a settings field typed as host.ListenerSet, and its constructor takes both. CellClickListener reads gridAdapter.settings to build its popup menu labels, and it is moving to contracts.StringProvider with get() and to Decoder.decodeWith. With settings still a ListenerSet, those calls no longer type-check. So the adapter's field and constructor types have to follow: settings becomes StringProvider, and palette becomes modes.PieceTheme.

I'll swap only the imports and declared types and keep the field names palette and settings, plus the constructor parameter names. Renaming them would also force edits in every caller that reads these public fields. The names now fit their types less well, but changing them is a separate matter. I still need to check everywhere GridAdapter is constructed so that each caller passes a PieceTheme and a StringProvider. I also need to check any code that reads adapter.palette, because it may call Palette-specific methods. A compile, plus opening the cell popup to confirm its labels still resolve, pins this down.